Picking an online song to trim can leave the app stuck or crash it. If the download fails, the "please wait" dialog stays on screen and cannot be dismissed. If the downloaded file cannot be opened as audio, the app crashes. If copying the file into the trim folder fails, the trim screen opens anyway, with a missing or empty file. Each of these failures should instead close the dialog and tell the user with a short message, and the trim screen should open only when the audio was actually prepared.

The online list's download path has three failure points and handles none of them. In the success listener I call MediaPlayer.create on the downloaded file, and create returns null when the source can't be prepared. I then call getDuration on it straight away, so a bad file means a NullPointerException. Even when create works, that player is never released. The failure listener shows a "Music Download Failed" toast but leaves progressDialog showing, and nothing else can dismiss it. In copyToLocalDir, both catch blocks only print the stack trace and then fall through to building the Intent for TrimAudio. So a failed copy still opens the trim screen. The streams are also closed only on the happy path, so an exception mid-copy leaks them.

The fix is to bail out early at each point. If create returns null, I dismiss the dialog, toast "Failed To Load Audio", and return. Otherwise I read the duration, release the player at once because it was only needed for that number, and carry on. In onFailure I add the missing dismiss. For the copy, I move the streams into try-with-resources so they close on every path, and make each catch dismiss the dialog, toast "Failed To Copy Audio", and return before the Intent is built. I could use a finally block with null checks, as the current pre-declared in/out variables suggest, but try-with-resources is shorter and cannot miss a close. Returning from inside the catch blocks is clearer than setting a success flag and checking it afterwards.

LocalMusicViewHolder has the identical copyToLocalDir with the same fall-through, so it gets the same treatment and needs a Toast import. Its javadoc and this file's javadoc should both mention the toast-on-failure behaviour. Related cleanup on the trim side is probably worth doing in the same pass: dismissing the dialog when trimming returns a non-zero code, and releasing the player when TrimAudio is destroyed.

A test should check three things. A download failure leaves no dialog showing. A file that MediaPlayer can't open produces the toast instead of a crash. An unreadable source path or unwritable destination shows "Failed To Copy Audio" and does not start TrimAudio. The success path should still start TrimAudio with the path and the duration.